Several composables hand their restart objects to `updateScope`, but the argument types do not match what `updateScope` expects, so the module probably fails type checking. The call sites need to type-check while keeping the same restart objects, captured arguments and the caller's original `changed` value.

In `ComposeUtils`, two functions end a restart group and pass a `ScreenContentLambda` or `FloatParamsLambda` instance to `scope.updateScope` when the scope is non-null. These instances probably do not declare themselves as `(Composer, Int) -> Unit` with concrete type arguments, which would explain the mismatch. The same pattern appears in other composables, such as `PrivilegeSuspendedScreen`, `AuthSettingsSheetsKt`, `PhoneInputComponents` and `ErrorScreen`, so I am fixing the call sites consistently.

One option is to change the supertype of each holder class. However, names like `ScreenContentLambda` are built with different argument lists and an integer argument that likely selects the behavior, so they probably serve several shapes. For that reason I would rather cast to `(Composer, Int) -> Unit` at each call and leave the constructors, the `changed`/`defaults` values and the `0.toByte()` arguments exactly as they are.

The cast is erased to a Function2 check. If a class is not a Function2, it fails at runtime as soon as this call runs with a non-null scope, not at compile time, so I still need to check each holder class. A test should force recomposition and confirm that each restart reruns with the original `changed` value and no ClassCastException.